The file and LDAP readers in DataReader are unreliable. Reading a file into a byte array makes a single read call and assumes it fills the buffer, so on some streams the result can be silently truncated. If a read fails, the input stream is never closed. The LDAP lookup also ignores any port given in the URI and never closes the directory context. We want whole-file reads every time, streams and contexts always released, and LDAP connections that honour a port the caller specifies.

Both file-reading methods open a FileInputStream and size the array from available(). They then call read(result) once and close the stream. A single read is allowed to return fewer bytes than requested, and its return value is thrown away, so the tail of the array can stay zeroed with no error. If read throws, close() is skipped and the descriptor leaks until finalization. I'll loop on read(buf, offset, len - offset) and advance the offset until the array is full or read returns -1. Wrapping that in try/finally guarantees close() runs, and the existing IOException handling still turns failures into TransportException with code 1300. I'm keeping available() as the size source rather than switching to a file-length lookup, to keep the change narrow. An empty file gives a zero-length array and the loop simply doesn't run. If the file is shorter than available() claimed, the loop stops at -1 and leaves zeros at the end, which is no worse than today.

The LDAP method builds the provider URL from only data.getHost(), so a URI like ldap://host:1389/... silently goes to the default port. I'll append ":" plus the port when getPort() is not -1, since -1 is the URI convention for "no port". The path is still left out, and the comment will be updated to say so.

The InitialDirContext is never closed, so connections pile up. I'll put everything after the context is created into try/finally with ctx.close(). The outer catch-all still logs and falls back to returning null. Tests should check that a multi-chunk stream is read completely, that a port in the URI reaches PROVIDER_URL while its absence leaves no colon, and that the context is closed even when the attribute lookup throws.